The payment frequency layout cannot reach its hosting fragment. Its binding exposes only the recycler view, so click handlers in the layout have nothing to call. The layout needs to be handed the PaymentFrequencyFragment so its handlers can invoke the screen directly, matching the Poland countries list screen.

PaymentFrequencyLayoutBinding holds just the RecyclerView reference plus its constructor. There is no layout variable for the screen itself, so any handler expression in the XML has no target. The same need exists for PolandCountriesListBinding, and I'm giving both the same shape: a bindable, protected mFragment of the concrete fragment type, with a plain setter and getter. I'm typing it as PaymentFrequencyFragment rather than a generic listener interface. That keeps it consistent with the sibling binding, and the layout's handlers call into that screen anyway.

The setter only stores the field. It doesn't notify property changes or request rebinding, so the fragment must be set before the first bind. The generated implementation and the layout's variable declaration probably need matching updates; I still need to check those. The fragment also has to call setFragment(this) when it inflates the binding. A test should confirm that getFragment returns the instance that was set, and that a handler in the layout reaches the fragment.